The boot receiver that re-schedules alarms after a restart is hard to read. It opens the settings preferences with a bare numeric mode that needs a comment to explain it. It uses an unclear flag name, isNot, for the notification setting. It also casts list elements that are already typed. Tidy this so the code explains itself, with no change in behaviour.

Today, on ACTION_BOOT_COMPLETED or the QUICKBOOT_POWERON action, the receiver opens the shared preferences named by SettingsPrefs.getSharedPrefsName with the literal mode 0. A comment says that 0 means private access. It reads "key_notification_enable" with a default of true into a boolean called isNot. Only when that is true does it walk prefs.getAlarms() and act on each alarm that isAlarmOn() reports as on. Inside the loop it casts alarms.get(i) to Alarm, but the list is already an ArrayList<Alarm>, so the cast does nothing.

I'll use Context.MODE_PRIVATE, which is the named constant for 0. That lets me shorten the comment to the note about the default. I'll rename isNot to notificationsEnabled so the if reads the right way round, and drop the redundant cast. I'm keeping the string key literal and the loop shape unchanged, since this is cleanup only. The behaviour should stay the same: the same file and mode, the same default of true, the null check on the list, and skipping alarms that are off. An existing boot test, if one exists, should still pass unchanged. It should confirm that alarms re-schedule when the key is missing and do not when it is false.